Several test classes still wait for a toast by spelling out a lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). The shared base already has a toast wait that WalletTest uses. These tests should wait for toasts the same way, so they read consistently and are easier to maintain.

In RegistrationTest, two places still wait for a toast through waitFor with a lambda that checks whether ShadowToast.getTextOfLatestToast() equals the expected text. One is the wrong-code case ("验证码错误"). The other is the registerForm helper, which waits for "验证码已发送成功". Other spots in the suite already call waitForToast, and WalletTest also uses it for "提现金额须大于0". So I can swap these hand-written lambdas for that helper with the same literal and probably not change behaviour. I should still check that waitForToast polls the latest toast text the way the lambda did. The immediate assertEquals against ShadowToast in this file stays, so its import stays too.

The same swap goes into PersonalCentreTest, WalletTest and OnDutyTest. OnDutyTest also repeats a four-step "grab succeeded" sequence in two tests, so I pull that into one helper. After that its ShadowToast import is unused and can go. These are test-only edits, so the proof is that every affected test still passes as before.